The logging helper is still called `Logger2` at every call site, a name that says nothing about why the "2" is there. The codebase should use a single plainly named `Logger` instead, so logging calls read consistently and new code doesn't copy the odd name.

Right now `ChatOpenListener.onClick` closes the drawer, logs the thread through `Logger2.logInfo`, and then builds the bundle for `ChatScreen`. `HomeScreen`, `ChatScreen`, `FriendRequestScreen` and `NotificationsFragment` call the same class, including `logDebug` in `ChatScreen.onFinish`. The helper is being renamed to `Logger` in `com.selmetia.util`. Any file left importing `Logger2` stops compiling, so every user has to move in the same change. In this listener that means one import and one call.

The call keeps its exact message string and its argument. Only the class name changes, and the log output should come out identical. I could leave a thin `Logger2` wrapper for compatibility, but that keeps the confusing name alive. A straight rename is cleaner. I still need to search the whole project for leftover `Logger2` references, since other files are touched too. A clean build is the main test, and log output should be checked to be unchanged.